The BLE manager proxy class in the ble2 package is named BLEManagerProxy. The all-caps acronym does not follow Kotlin/Java naming conventions, where acronyms in class names are written in camel case. The class is being renamed, so every caller across the app's device settings, dial list, home screen and result-check click handling needs to refer to it by its new name, BleManagerProxy. The app should compile and behave exactly as before. This is a pure naming cleanup with no change in behaviour.

In DeviceSettingViewModel, the class imports com.zalvelio.sportwatch.ble2.BLEManagerProxy. It calls getInstance() on it in four places. The unbind flow uses it to decide whether the selected device is the current one, via isCurrentDevice with a "type_uuid" key. It then grabs currentDevice?.device for bond removal, and calls unignoreDevice on success. The connection check compares device.uuid against currentDevice's getUUid(). None of this logic is wrong. The only issue is that the referenced class is now called BleManagerProxy, so these references must follow the rename.

I'm doing a straight rename of the import and every call site, and nothing else. I considered adding a typealias BLEManagerProxy = BleManagerProxy to avoid touching callers. That would keep the old name alive and defeat the point of the cleanup. It also would not cover any Java callers, which may exist elsewhere and would need a look. Method names stay as they are: getInstance, isCurrentDevice, currentDevice, unignoreDevice, getUUid. So does the "type_uuid" key format, and so does the ordering in the unbind flow, where btDevice is captured before the repository call. Mixed Kotlin property access (currentDevice) and getter calls (getCurrentDevice()) in other files stay as they are too.

Other callers must change in the same step or the build breaks. These include DeviceSetAdapter, NewDeviceSetActivity, CheckResultClickListener, DialListViewModel and HomeFragment, and probably more modules. A project-wide search for the old identifier, including any reflection or string references, is worth doing. No new behaviour needs a test. A successful compile plus the existing unbind and connection-status tests is the check. Ideally that includes one where the selected device is the connected one, so that the bond removal still runs.